The game tests can only open games directly. They cannot reach a game the way a person does: from the cup tab, with a cup bound over Bluetooth. Everything needed to play that path lives privately inside the cup tests: logging in onto the cup tab, the simulated cup and its fff1 link, feeding a QR code to the scan screen, binding, and having the cup send a notification. Because of that, game behaviour that depends on a bound cup, such as the mood light coming back after a game, goes untested. These steps should be available to every app test.

Today the cup tests keep their own copy of the whole cup scenario. onCupTab does several things in order. It clears the bound flag with XCupApplication.setBinded(false) and sets TabToastFragment.position to 2. It logs in and waits until the server's socket shows the uid connected. It clicks the toasting indicator and idles 100 ms. cupInReach installs a GATT connection interceptor on the device for a given address. That interceptor builds an fff0 service with a writable, notifying fff1 characteristic, keeps the gatt and fff1 in fields, and posts the connection notice 200 ms later. scan taps the bind container and grabs the CaptureActivity's private camera field. It renders a square QR code as tall as the preview, centres it horizontally in an NV21 frame, and pushes the frame through the preview callback. It then checks that the capture screen is finishing and hands its result back to the main activity. All of this is private to CupTest, so GameTest cannot start a game from a cup tab that already has a cup bound.

I want the game test for the cookie wine game to follow the real path. That means starting on the cup tab, binding a cup, opening the game from there, and seeing what happens to the cup afterwards. The plain answer is to move these helpers up into AppTest. Copying them into GameTest would mean two versions of a fragile camera and GATT simulation drifting apart. In the base class I use fully qualified names for the Bluetooth, camera and zxing types. That keeps AppTest's import list from growing for helpers that most subclasses never touch.

Where each helper goes depends on what it touches. cupTab and scan use only static state and the server, so they can be static like loggedIn and next. cupTab returns the activity rather than the uid, because the uid is one call away through server.uid and the caller needs the activity more. cupInReach, bindByScan and cupNotifies depend on the gatt and fff1 captured when the cup connects. So those two become protected instance fields, and the helpers stay instance methods. Each test instance then gets its own link and cannot inherit a stale one from an earlier test. bindByScan combines the steps: put the cup in reach, then scan the sn-style download link for the given QR text. Next it waits until the bind button reads 解绑酒杯, then idles 1700 ms so the follow-up exchange after binding can settle. cupNotifies turns ints into bytes, sets them on fff1, and calls onCharacteristicChanged through the shadow's callback.

There are edge cases to respect. cupNotifies only makes sense after a connection, because gatt and fff1 are null before then. Callers must bind first. The QR code depends on the preview having a width at least as large as its height. The centring already assumes that, and I keep it unchanged. cupTab resets the bound flag and the tab position itself, since both are static and would otherwise leak from one test to the next.

CupTest must drop its private copies, its FFF0/FFF1 constants and its gatt/fff1 fields, along with imports that are now unused. Its onCupTab can probably become a thin wrapper that stores main and returns the uid, and its calls to scan need to pass main. GameTest gets a helper that goes from the cup tab into a game and returns an ActivityController, so the test can destroy the game. That fits with CookieWineGameActivity clearing isGamePlaying in onDestroy, which probably needs checking against what the mood light relies on.

The tests should pin down a few things. The existing cup tests must still pass unchanged through the shared helpers. The cookie game started from a bound cup tab should rank the winner first and let them start. After the game ends, the cup-side behaviour should come back, which means a cup notification is handled as it was before the game.